Several of our Robolectric job tests each define their own small private helper for reading the text of the dialog that is showing. One reads the alert's message view, another joins every text in the dialog window, and the names overlap (dialogText means different things in different classes). This duplication is confusing and drifts. The wanted outcome is one shared way, on the test driver, to read a showing dialog's message or all its texts. Every test should use it.

Right now FeedJobsTest and SocialJobsTest each have a private static dialogText() that casts AppDriver.dialog().findViewById(android.R.id.message) to TextView and returns its text. NavigationSettingsJobsTest and StartJobsTest have the same thing under the name dialogMessage(), and PushAndOutsideJobsTest inlines the cast. PhoneAccountJobsTest also has a dialogText(), but it joins texts(dialog().getWindow().getDecorView()) with " | ", so the same name hides two different behaviours. I'll add two public static helpers to AppDriver, next to dialog() and pressDialogButton. dialogMessage() reads only the message view. dialogTexts() joins every text in the window. Keeping them as two helpers preserves each test's current semantics. Forcing everything onto one would change what PhoneAccountJobsTest's startsWith checks compare against.

In this file I delete the private helper and switch its three callers to AppDriver.dialogMessage(). The other classes swap to the shared names, mostly through static imports, and drop their now-unused TextView imports. FeedJobsTest may still use TextView elsewhere, so I'll check before touching its imports. Both helpers throw if no dialog is showing, exactly as the old ones did. The waitFor lambda in SocialJobsTest still guards with dialog() != null first. No new test is needed. The existing assertions on exact messages like "Начислено баллов: 5" still have to pass unchanged, which shows the refactor keeps behaviour.